When sharing to Twitter with a specific image path, the composer opens with only the text, so the chosen image is silently dropped. And when no path is given and the stored locale icon file is missing, nothing happens at all: no composer appears and the activity just sits there. Sharing should attach the given image. If the default icon is missing, it should still open the composer with the message.

In the login `success` callback, the flow goes to `composeWithDefaultIcon(message)` when `imagePath` is empty and to `composeWithImage` otherwise. `composeWithImage` builds the `ComposerActivity.Builder` intent with only `session` and `text`, so the `imageFile` it receives is never used. Its comments even record that the image is not attached. `composeWithDefaultIcon` picks a locale icon file, such as `twittericon_en.png`, and returns early if that file does not exist. That early return means no intent is started and the activity stays open with no feedback.

For `composeWithImage`, I add `.image(Uri.fromFile(imageFile))` to the builder. For the default-icon path, I drop the early return and compute `imageUri` as null when the file is missing, so the composer always opens. The builder probably tolerates a null image, but that still needs a check. I also update the comments that describe the old behaviour. A test should check that a given path yields an intent carrying that image URI, and that a missing icon still starts the composer with the text and no image.